The image and video feed update methods in AktivoApiRepository take parameters named body and body1. The names say nothing about what each one holds, which makes them easy to pass in the wrong order. Give them descriptive names so callers know which argument is which. Behaviour must not change.

Right now updateImageFeed and updateVideoFeed each take two RequestBody arguments, body and body1, plus a MultipartBody.Part. Both pass them straight through to aktivoApiSource.updateFeedImageOrVideo. The neighbouring updateFeedText takes socialId and desc as plain strings, so the two RequestBody values are probably the social id and the post text, sent as multipart fields. I plan to rename them socialId and text in both methods so the signatures match that sibling and read clearly at call sites.

I still need to confirm the order against the parameter names or part annotations on updateFeedImageOrVideo. If the source expects text first, these names would mislead. This is a pure rename inside the repository. Java callers pass arguments by position, so no caller has to change. The doc comment says both methods send identical requests, and that stays true. No new test is needed beyond checking that the project still compiles.